ProfileCarsFragment extends its superclass directly under a bare @AndroidEntryPoint. Other Hilt fragments in the app name their real base class in the annotation and extend the Hilt-generated class. ProfileCarsFragment should be declared the same way, so that injection works consistently and builds stay reliable.

Today ProfileCarsFragment carries a plain @AndroidEntryPoint and extends ProfileCarsBaseFragment directly. In that form Hilt's bytecode transform has to rewrite the superclass to Hilt_ProfileCarsFragment at build time. Elsewhere in the app the fragments are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. Examples are ProfileFragment, MyOrdersFragment, AddCarPopupSlideDownDialog and DeliveryInfoSlideDownDialog. Leaving this one on the implicit form keeps it dependent on the Gradle plugin's superclass rewrite, and that is probably fragile here.

So I annotate it with @AndroidEntryPoint(ProfileCarsBaseFragment::class) and change the supertype to Hilt_ProfileCarsFragment(). The no-arg constructor call stays, and the interfaces (ProfileCarsView, CarChangeListener, PageSelectListener, SlideDownHost) stay as they are. ProfileCarsBaseFragment still needs a look: it should not itself be a Hilt entry point. A test should confirm the fragment still gets its injected fields and that the host activity's ProfileAddCarDialogsListener path still works.